The lava glob thrown by a lava-type zanpakuto always hits for 15 damage, whatever damage the ability that throws it asks for. The lava blade's bankai release is meant to hit for 2. Each caller's requested damage should be the damage the glob actually deals.

Right now EntityLavaGlob's impact handler hard-codes 15 as the attack amount, then sets the target on fire for 20 seconds. BleachAbilities.lavaglob already takes an initialDamage argument, but it never passes that value to the entity, so the parameter does nothing. I'll give the glob a damage field that defaults to 15.0 and add a setter. The impact then uses that field, cast to float. Keeping 15 as the default means any other spawn path that builds a glob without setting damage behaves as before. That seems better than changing the constructor, which could break those call sites. The boolean spawn path seems to follow the same pattern as the bone spike's getDamage, which probably works this way too.

Then lavaglob has to call setDamage(initialDamage) right after it creates the glob. The burn duration stays at 20. For the test, I'll fire the lava bankai with type 12, steer the glob into a cow, and assert the cow lost exactly 2 health, not 15.